Several places in the app wrap arguments in casts that do nothing: the activity is cast to Context before being handed to the request and API client constructors, and a String is cast to Object before a null check. These casts add noise and make readers wonder whether some overload depends on them. The calls should pass plain arguments and behave the same as before.

In ActivityChecklist, TripItemRequest is built twice and TripApiClient once, each time with `(Context) this`. The activity extends AppCompatActivity, so it already is a Context, and the cast adds nothing. Once the casts go, the Context import is probably unused in this file, so I drop it as well. The same pattern shows up elsewhere. FileProvider.getUriForFile in ActivityCreateScrapBook gets `(Context) this`, and AppUtils.isPermissionGranted passes `(Object) permission` to Preconditions.checkNotNull.

The one real risk is overloads. If TripItemRequest, TripApiClient or checkNotNull had a second overload that a bare activity or String could match, the cast would be what picks the right one, and removing it could send the call somewhere else or make it ambiguous. The constructors of TripItemRequest and TripApiClient are not shown here, so I still need to check them to confirm that each takes only a Context here. For checkNotNull, the plain String should still reach a null check on the same value; the compiler will reject any ambiguity. I keep the behaviour the same and change no call order or arguments. There is no new logic to test, so a clean compile, plus a quick run that loads the checklist and trip types, is enough to confirm the same constructors are still used.